On the new CIP request screen, switching between the two inquiry types (CUI/CNP and debit instruments) can leave both inquiry-type radio buttons checked at once. The bold styling and the visible section move to the new choice, but the old button still looks selected. That is confusing and misstates what the user picked. Choosing one inquiry type should leave only that button checked, just as choosing a request type already does.

Today onClickRadioButtonsMain handles clicks on inquiryTypeRbCuiCnp and inquiryTypeRbDebitInstruments. It clears selectedRadioButtonString and selectedRadioButtonEnum, toggles the visibility of cuiCnpLl and debitInstrumentsLl, and sets the clicked button to bold and the other to normal weight. In the CUI/CNP case it also re-applies whichever request-type button is still checked. It never changes the checked state of the other inquiry button. The comment says nothing about the request-type buttons being unchecked by hand, yet both inquiry buttons can stay checked, which hints that these buttons are probably not grouped so that the platform keeps them exclusive. Each click therefore adds a second check instead of moving it.

The smallest fix that matches how the request-type buttons already behave is to call setChecked(false) on the opposite inquiry button in each branch, next to the typeface reset. I'll extend the comment to say this. I could restructure the layout into a grouped container, but the request-type buttons follow the manual pattern too, so mixing approaches seems worse. Calling setChecked(false) should not fire the @OnClick handler, so I don't expect re-entry, though it's worth confirming no checked-change listener is attached elsewhere. A test should click each inquiry type in turn and assert that exactly one is checked, that the matching section is visible, and that the bold styling follows the checked button.